The empty-state screen in showEmptyState still reads the old theme tokens: headline and caption typography, text.primary and surface.card colours. The rest of the app is moving to a single, consistent set of AppTheme typography and colour names. This screen should use that set too, so it matches the other screens and follows the same theme.

Right now showEmptyState draws a "Chat to get noticed!" title in typography.headline with SemiBold weight. Below it sits a card row holding "Tap to show your interest", an icon, and the coin count printed raw from uiState.coins. Both texts use caption.regular with text.primary, and the row background is surface.card. Those names belong to the older token scheme. Other composables are being switched to body1/body2/subtitle styles and to font/optional/brand/icon colours. If this file stays on the old names, it no longer lines up with the shared theme and probably breaks once the old tokens go away.

The mapping should follow what the rest of the app uses. The headline becomes h4, keeping its SemiBold copy. Caption.regular becomes body2.regular, text.primary becomes font.default, and surface.card becomes optional.card. I change only the tokens. The layout, spacers, padding and shapes.medium stay as they are, and so does the unformatted coin display. Any screenshot or UI test should check that the title and both texts resolve to the new styles and colours, and that the card background still shows behind the row.